Recent-history entries for towns and facilities in course search hold their selection callback as a SearchSideEffect. Callers want to attach an ordinary no-argument Kotlin lambda for when an entry is picked. They should not have to wrap it in a search-specific side-effect type.

Today RecentTown keeps an address plus an onSelected field typed as SearchSideEffect. Its constructor, and the local it reads in toString, use that same type. RecentFacility is built the same way around a FacilityDescription. The selection action is just "run this when the entry is chosen", so a plain no-argument function fits it better. I'll retype onSelected, the constructor parameter and the toString local as kotlin.jvm.functions.Function0, and import that type. I'll do both entry classes together so they stay consistent.

The field is public final and goes into the constructor, so every place that builds a RecentTown or RecentFacility needs a look. Those callers probably pass a SearchSideEffect today and will have to pass a lambda instead. Any code that reads onSelected and treats it as a SearchSideEffect has to call invoke() instead.

Tests should check that onSelected gets invoked when an entry is picked. They should also check that equals and hashCode still behave with the new field type, since RecentFacility's comment says both fields must be non-null for hashCode. toString should still render "RecentTown(address=...".